SenManager has small clutter that misleads readers. It imports a utility class it no longer uses. The listener setup casts one wrapper object to each of four listener types, and its comment wrongly warns of a ClassCastException "from the constructor". getOffer also uses a pointless temporary variable. The code should read plainly and the comment should be accurate, with no change in behaviour.

In initListeners, a single ListenersWrapper is created and assigned to adListener. It is then handed to OfferManager's setRewardedAdListener, setAdWallListener, setPlayIconAdListener and setBgameAdListener, each through an explicit cast. The comment says an unimplemented type throws ClassCastException from the constructor. That is wrong: a failed cast would throw at the cast site, not in the constructor. If the wrapper implements all four interfaces and adListener's declared type carries them, the casts do nothing and the compiler checks the types anyway. Probably adListener is declared as ListenersWrapper, but I still need to confirm that its field type and the wrapper's implemented interfaces cover all four setters. Otherwise, dropping the casts will not compile. That failure would actually be the right outcome, because it is better than a runtime cast.

I will remove the casts and rewrite the comment so it just says the one wrapper serves as all four listener types. The MathUtils import appears to be unused, so it goes, and the build will confirm that. In getOffer I will return requestBestOffer's result directly inside the synchronized block. That is still under the lock, so the locking is the same. No behaviour changes. A test only needs to check that the project compiles and that each ad kind still sends its callbacks to the same wrapper instance.